On the company registration screen for choosing staff size, tapping save with an empty selected value gets past the check that should stop it. The "请选择公司规模" (please choose company size) warning should appear whenever no real size is chosen, not only when the value is null.

Right now the save button's click handler in CompanyRegisterChooseStuffSizeActivity guards only with `value == null` before moving on. If `value` ever holds an empty string, the guard lets it through and an empty size would be saved. Where such a value could come from, perhaps the initial value passed into the screen or a blank item, still needs a look. Either way, null and empty both mean "nothing chosen" here.

I'd rather reuse StringHelper.empty from com.syrilia.web.util than write `value == null || value.isEmpty()` inline. That needs only the import, and it matches how string emptiness is probably checked elsewhere. I should confirm that StringHelper.empty accepts null and whether it treats whitespace as empty. The toast text and the early return stay as they are. A test should tap save with no selection, and with an empty value if one can be injected, then assert that the toast appears and that nothing proceeds. It should also check that choosing a real size still saves.